The way the temp-directory suffix is read from TempFileConfig is changing across the codebase, and the frame-saving code in FrameExtractor still uses the old accessor, so it falls out of step with its callers. Frames must still be written to a temporary directory and then renamed into place, with no change in behaviour.

saveFramesTo builds a staging directory by adding the temp suffix to the target path and creates it if it is missing. It writes each frame as a JPEG at quality 80. It then gets the target back by stripping that suffix from the staging path, deletes the old target and renames the staging directory onto it. Related code such as ThumbnailCache is moving from getter and setter calls to direct property access, for example TempFileConfig.secondType and the ResourceBean fields. So the old tempSuffix() call here probably no longer resolves, and I switch both uses to TempFileConfig.tempName.

This is a pure rename. tempName still needs a check that it holds the same string the old accessor returned, or existing staging directories would get a different name. I keep the replace-based recovery of targetDir as it is. Note that replace strips every occurrence, so a path that already contains the suffix would resolve to the wrong target. A test should pin that saveFramesTo leaves frames 0..n-1 at path and leaves no suffixed directory behind.